On the post comment list, a comment's like toggle is handled in two places that disagree. The row holder already receives request callbacks, but its error callback does nothing and its response callback writes the server's like count into whatever row it is showing now. Meanwhile the real rollback and count update sit in a separate one-off listener. The row's own callbacks should handle a like correctly. A failed request should undo the optimistic like and its count. A successful one should store the server count on the liked comment. The visible row should change only if it still shows that comment.

Today `sendLike` takes the comment at `position` into a final local and sends the request with an anonymous `RequestListener2`. That listener undoes the optimistic change on error: it flips `likeStatus` back and reverses `likeNum` according to `type`, then rebinds if `isShowing(item)`. On response it parses `likeNumber` into `item.likeNum` and updates `praiseCountText` only when the item is still showing. The holder itself also implements the listener interface, but its `onRequestError` is empty. Its `onResponse` sets `praiseCountText` with no check on which comment the row shows and never touches the model. So the holder's callbacks are wrong, and anyone reading or reusing them gets stale behaviour. The correct logic is hidden in a closure.

I want one set of callbacks, the holder's own. They no longer get the comment and type from a closure, so the holder has to remember the request's comment and type when it sends the request. I'll keep them in two fields, `likeItem` and `likeType`, set in `sendLike`, and pass `this` to `setListener`. The error path then mirrors the old closure: toggle `likeItem.likeStatus`, adjust `likeNum` by `likeType`, and rebind only if `isShowing(likeItem)`. The response path parses into `likeItem.likeNum`, ignores a `NumberFormatException` as before, and guards the text update with the same check. A `"0"` count still shows the label text instead of a number.

The recycling guard is the point. By the time the reply arrives, the holder may show a different comment, so checks must use `likeItem`, never `items.get(position)`. The rebind on error still uses the holder's current `position`, as the old code did, and that only runs when the liked comment is still the one showing. If the same holder sends a second like before the first returns, the fields get overwritten. That case needs a look, and the old closure did not have that exposure. The follow toggle in the fans list gets the same treatment, with a `followTarget` field, so the two stay consistent.

A test should like a comment and check that the count and state stick when the server answers. It should force a failed request and check that the like and count are reverted. It should also confirm that a reply arriving after the row has been recycled to another comment updates the model but not the other comment's text.